The `@Bindable` backing fields in the abstract data-binding classes use bare names like `listener`, `vodData` and `viewModel`. Other generated binding code expects the `m`-prefixed names. Rename them to the standard `m` convention across all binding classes so that subclasses and generated implementations resolve the fields consistently.

Right now `ItemTogetherPlaysBinding` declares its protected `@Bindable` fields as `listener`, `vodData` and `stateText`. The getters `getListener`, `getVodData` and `getStateText` return them directly. The concrete subclass implements the abstract setters such as `setVodData` and `setStateText`, and it probably writes to and reads these fields using the data-binding convention of an `m` prefix (`mListener`, `mVodData`, `mStateText`). The unprefixed names break that link. The fix is to rename the fields themselves. Adding aliases or changing the subclasses would leave two naming schemes side by side.

The public getter names and the abstract setter signatures stay the same, so callers are not affected. Only the protected fields and the getter bodies change. The same rename has to happen in every sibling binding, for example `FragmentEnterPhoneBinding`, `ItemRoomLevelInfoBinding` and `FragmentGardenLevelBinding`. I still need to check that each concrete implementation references the `m`-prefixed names. A test should set each variable through its setter and confirm that the getter returns the same instance, and that it returns null before anything is set.